In the manager's fund screen on the income tab, choosing "history" from an income's row menu has no test that covers the case where that income has never been changed. The manager should get a clear toast saying no history exists for this income, not an empty history sheet. This case needs a test so it stays correct.

The income view tests already check creating and sending an income with its cash and income type. Nothing covers the history path for an entry with nothing recorded. I want a fixture on a plan that includes Enums.Feature.History, so the menu item is offered at all. I hold a canned income on the fake server for "api/Income/Get/0" with a distinctive note, "F11 opening balance", so I can find its row. Then I open ManagerFundView on the income tab and pick the history menu item on that row. The fixture server probably answers "api/History/Income" with no entries for this income, but I still need to confirm what it returns.

Timing matters, because the request is asynchronous. So I count the "api/History/Income" requests before tapping, wait until that count grows, and then run the looper a little longer so the response is handled. The test should pin down the exact Persian toast text, built from the localized R.string.income word. It should also check that no HistoryLogBSF dialog is showing. Both checks are needed: the toast alone would not catch a case where an empty sheet opens as well.